The Save and Send actions in the image screens have two problems. First, the JPEG output streams are never closed after the bitmap is compressed. This leaks file handles and can leave a saved or shared image incomplete. Second, shareUri is a field that is never reset. A Send whose write fails can therefore reshare the image from an earlier tap instead of sharing nothing. Each Send should share only the image it just wrote. Every written file should be fully flushed and closed before it is reported as saved or handed out for sharing.

In the Save branch, the code opens fos, compresses composedBitmap into it as JPEG at quality 90, and shows toast1 without closing the stream. The sendImage branch has the same gap in both of its paths: it writes to stream, builds imageFile, and calls FileProvider.getUriForFile while the stream is still open. The receiving app could read a file whose data has not all been flushed. There is a second problem. shareUri is only ever assigned on success and is never cleared. If a later IOException occurs, or the directory cannot be created, the shareUri != null check still passes with the old value. The existing comment hides this by saying it applies only "on a first tap".

I will close each stream right after compress. In Save this happens before the toast. In Send it happens before the File and Uri are built. The close sits inside the existing try, so a failed flush becomes an exception and the user sees the failure toast or the printStackTrace path, not a false success. try-with-resources would be tidier, but the streams are declared and opened in nested branches, and a plain close keeps the change small. One edge case remains: if compress throws first, the stream still leaks. That is worth a follow-up. To fix the reuse, I set shareUri to null at the start of the sendImage case, and I correct the comment to match. The same two fixes go into the sibling activities.

A test should check that a failed second send after a successful first one launches no chooser. It should also check that the shared file is complete when the URI is granted.